The checkout request still talks to installations through the project's own client and token types, while other parts of the app now use the Firebase Installations API. This split leaves the code inconsistent. It also needs care in how the auth token and id are fetched for the "Goog-Firebase-Installations-Auth" and "appid" fields. The request should get the token and the installation id through the standard Firebase Installations interface, and its behaviour should stay as it is today.

In CheckoutSender, the request bundle is built by casting the installations provider to InstallationsClient and awaiting getToken(). The code reads the public token field and, if it is non-empty, puts it under "Goog-Firebase-Installations-Auth". It then awaits getId() for "appid". Another file already moves its getId() call from InstallationsClient to FirebaseInstallationsApi, so this file should do the same. The result will be typed as InstallationTokenResult and read through getToken(). The Firebase interface's getToken takes a force-refresh boolean. I pass false, so a cached token is reused the way the current call probably does, and no refresh is forced on every send. Whether the old no-argument call behaved exactly like that is something I should still check. The BitUtils import also moves from common to util, in line with the broader package renames.

The error handling stays as it is. ExecutionException and InterruptedException from the token await are swallowed, so the only effect is a missing auth header. The id await is still uncaught, so its failure reaches the caller. The existing comment says both of these, and I keep it. An empty or null token must still leave the header out. A test should pin down four things: the header appears when a token is returned, it is missing when the token task fails, "appid" comes from getId(), and an id failure propagates.